Clean up redundant casts in the clone tool's progress and pixel-buffer code. Integer divisions are wrapped in (int) casts, and int[] clones are cast back to int[]. These casts add noise without changing behaviour. Reported progress must stay exactly the same.

In CloneRunnable, updateThreshold and progressPercent come from histArray.length / 20 and 100 / histArray.length. Both operands are ints, so Java already does integer division with an int result, and the (int) casts do nothing. The same holds for the progress step and the threshold increment in the reporting branch. Removing the casts keeps the current truncation. For example, 3 entries still give 33 per report, and the existing checks still apply: the fallback to 1 when the history has fewer than 20 entries, and the cap at 100. A cleaner but different approach would be to compute progress as a fraction of the processed count. I'm not doing that here, because it would change the reported values.

The same cleanup belongs in CloneLoadTask, where resultPixels.clone() is cast to int[]. Since Java 5, clone on an array already returns the array's own type. No behaviour changes anywhere. A test could check that a 3-entry history steps through 33, 66, 99, and that a 40-entry history reports every 2 entries in steps of 5.